Tapping a product row in the hot-lip personal color list should report that product to the screen's click handler. Right now the weekly lips click listener expects a different kind of row holder than the one that list creates, so the two don't fit together.

The listener currently stores and takes a `HotLipPersonalColorAdapter.WeeklyLipsViewHolder`. The adapter's product rows, however, are `PersonalColorViewHolder`, and that holder's doc says the row click listener is attached once, in its constructor. The listener's declared type is what has to fit that holder. I am retyping both the field and the constructor parameter to `PersonalColorViewHolder`. I am keeping the same shape as `KindClickListener`, which holds a `KindViewHolder` and reaches the data through `viewHolder.adapter.mDataset`. To let the weekly lips listener do the same, `PersonalColorViewHolder` needs a public `adapter` field pointing at the enclosing `HotLipPersonalColorAdapter`. That avoids passing the adapter as a second argument or nesting the listener back inside the adapter.

The onClick body probably stays as it is, but it still needs a look to confirm it only uses members this holder actually has. I also need to check every place that constructs `WeeklyLipsClickListener` and update it.

One edge case is `getAdapterPosition()` returning -1 while the list is changing. That would break any dataset lookup by position. A test should click a row and check that the callback receives that row's position and the matching dataset item.